Login redirects are tagged with bare numbers such as 2003, 2004 and 2007, and the same numbers are repeated at every toLogin call and in every LoginEvent handler. They are hard to read and easy to mismatch. Each login reason should have one shared, named definition so that callers and handlers cannot drift apart.

Today the comment button in ProjectDetailSupporterActivity calls super.toLogin(2007, projectId) when the user is not logged in. ProjectDetailActivity's onEventMainThread(LoginEvent) compares against 2007 to resume detailComment(). The same pattern repeats for 2003 (support), 2004 (follow), 2005, 2006, 2009 and 2011, some spread across several classes. Nothing ties a caller's number to its handler's number, so a typo would quietly drop the post-login action. I'll reference named constants on MainActivity, such as MainActivity.REQUEST_COMMENT. HomeFragment already depends on MainActivity, so that is a natural shared place, rather than a separate constants class.

The values have to stay exactly what they are now, because the handlers still switch on them and ConfirmActivity uses one as a case label, which requires a compile-time constant. The work is a sweep through every call site and handler, including the ones in other files. Comments that still cite 2004 should be checked. A test should pin down that logging in from the comment button still ends in detailComment() for the same project.